When the geocoder returns no address for the current coordinates, the location lookup in the master activity fails with an exception instead of doing nothing sensible. The location text should simply keep whatever it already shows when no match comes back. Separately, the comment on saveAddressId is stale and should match the code.

Right now the location code asks geoCoder.getFromLocation for at most one match and calls list.get(0) straight away. Only IOException is caught. When the geocoder finds nothing, the list comes back empty, get(0) throws, and that failure passes up to the caller. The comment even admits this. I want the lookup to handle "no match" quietly. I'll guard the setText call with a null-and-empty check on the list, so location_text keeps its previous value. I prefer this to widening the catch. A broader catch would also hide real failures, and the empty result is an expected outcome, not an error. The IOException handling stays as it is.

The comment on saveAddressId claims the ADDRESSID file is opened with mode 1. The code actually uses Context.MODE_PRIVATE. I'll drop that claim and keep only the note that save, load and clear must share the same name and mode. Those other methods probably still need a look to confirm they agree. A test should feed the geocoder an empty result and check that the text is unchanged and nothing is thrown.